The view lookups in this popup window (and similar spots elsewhere in the project) still wrap each findViewById result in an explicit cast, such as to LinearLayout or TextView. These casts are redundant noise that linters flag. I want them gone so the binding code reads cleanly, with no change in behaviour.

The constructor of MWPMiddlemostConfiscatorWindows inflates its view and shows the window. It then binds qq_layout, qq_tv, domain_tv and commit_tv, casting each findViewById result by hand. Since findViewById is generic and infers its return type from the target field, the casts add nothing. I drop them and assign the result straight to each field. The field types still decide the type, and a view of the wrong type for an id still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the method changes: setText on domain_tv, the isbbb branch and the listeners stay as they are.

I apply the same mechanical edit to the other adapters, holders and popups that use this pattern, so the project stays consistent. No test should be needed beyond building and opening each popup once to confirm the views still bind.